When a user submits the video upload form, nothing happens with it. The form sends out its broadcast, but no component listens for it, so the video never reaches the backend and never appears in the V秀 list. Submitted uploads should actually be sent, under the logged-in user.

MyApplication.onCreate today only sets up BitmapUtils, the ImageLoader, and the display options. The upload form fires an "UPLOAD_FILTER_BOARD" broadcast carrying TITLE, PATH and CONTENT, and nothing in the app receives it. I am adding a BroadcastReceiver that reads the stored user, wraps the file at PATH, calls the YyApi upload, and shows a toast with the result.

I register the receiver in code from the application, not in the manifest. That ties it to the app process and lets me pass RECEIVER_NOT_EXPORTED, which is available on API 33 and above for context-registered receivers. Below 33 I use the plain registerReceiver. Some things still need a look: whether the form sends an explicit or package-scoped intent, and whether a missing PATH extra would crash the File constructor. A test should check that sending the broadcast with all three extras triggers exactly one upload call with the current user's id, or 0 when no one is logged in.